When another mod changes the bonus loot ratio in its own listener, the KubeJS bridge throws that change away. The KubeJS modifyBonusLoot event starts from the event's original ratio, not the current one, and the bridge always writes the script's ratio back. So a script that only reads the ratio, or leaves it alone, undoes what the other mod set, and it also reads the wrong value. Scripts should see the ratio as earlier listeners left it, and an untouched ratio should keep their changes. This is issue 21.

The bridge listens to ModifyBonusLootEvent at LOWEST priority, after any other mod's listeners. It builds a ModifyBonusLootKubeEvent from event.getOriginalRatio() and posts it to ArcanumLibKubeJSEvents.MODIFY_BONUS_LOOT. If the script cancels, the event is cancelled. Otherwise event.setRatio(kubeEvent.getRatio()) runs every time, whether or not a script touched the ratio. The comments already admit that this replaces any ratio an earlier listener set. The fault is the seed value: scripts start from the original ratio, so the unconditional write-back overwrites other mods.

One option is to keep the original-ratio seed and write back only when a script changes the value. That still has problems. Scripts would read a ratio that differs from the effective one, and "changed" would need a comparison that breaks when a script sets the same number on purpose. Seeding the wrapper from event.getRatio() is simpler. Scripts then start from the current value, and the unconditional write-back becomes harmless, because an untouched ratio writes back what was already there. The cancel path stays as it is, and the two comments need rewording to match the new behaviour. Scripts that want the pre-listener value may still be able to reach it elsewhere. I should check whether the wrapper exposes the original ratio at all. If not, the behaviour change for scripts that relied on it is probably acceptable, since the old value was misleading.

For the test, the existing static setup already registers a CustomTableSelectorEvent listener standing in for another mod. I'll add a ModifyBonusLootEvent listener that doubles the ratio when the static mode is "doubled". Registration there happens before the bridge's LOWEST listener runs, so it acts as an earlier listener.

In a new test, a script listener only records event.getRatio(). A player gets a BONUS_LOOT base value of 1 and rolls the chests/bonus table. I'll assert 3 diamonds, which is the normal roll plus two extra from ratio 2, and that the script saw exactly [2.0]. The assertion on what the script read covers the seed. The diamond count covers the write-back not clobbering the doubled ratio. The finally block must reset mode and clear the modify handler so other tests are unaffected, and the earlier test's finally should also clear modify for the same reason. The test also needs imports for ArcanumAttributes, ModifyBonusLootEvent, ArrayList and List.